This screen still calls the old logging, text-sizing and toast helpers and the old lower-case base URL field, while the shared framework now provides replacements and other screens are moving over to them. As long as it depends on the old helpers, they cannot be retired, and the screen may drift from the rest of the app in how it scales fonts and shows toasts. It should use the current framework utilities and constant names and keep behaving the same: same log messages, same text sizes, same failure toast, and the same home redirect for the base URL.

Today this activity imports `unnamed.Logger`, `unnamed.TextSizeUtils` and `unnamed.ToastUtils`. It logs through `Logger.getInstance().logInfo/logDebug` in many places: the status bar fallback, `initData`, `loadMore`, the success and failure callbacks, `handleTipView`, `reLoadData`, the login event handler and the click fall-through branches. `setFontSize` and the tag builder in `makeTags` size text through `TextSizeUtils.setTextSize` at 20, 16 and 12. The `ToastModel` event handler shows `R.string.bottom_public_fail` through `ToastUtils.getInstance().showToast`. The WebView URL override compares the URL against `URLConstants.baseUrl`.

The need is a consolidation. Logging is moving to `LogManager`, text sizing to `com.jallevio.client.framework.utils2.FontUtils.setTextSizeScaled`, and toasts to `com.jallevio.client.framework.utils2.ToastUtils`. The base URL constant now has the upper-case name `BASE_URL`. Other classes are making the same switch: the selected-products popup window, the save-image bottom sheet and the short content view. If this screen keeps the old imports, the old helpers cannot be removed, and once they are removed the screen stops compiling.

I am doing this as a straight rename at each call site, not by leaving a thin `Logger` or `TextSizeUtils` wrapper that forwards to the new classes. A wrapper would keep the old names alive, and that is what the migration is meant to end. The other migrated files already call the new classes directly, so doing the same here keeps things consistent. Every call keeps its arguments exactly: the same tags, the same message strings (including "onRequestDataSuccess title" and the login event flag concatenation), and the same font sizes. Nothing about the screen's control flow changes.

There are points I still need to check rather than assume. `LogManager` has to expose `getInstance()` with `logInfo` and `logDebug` taking a tag and a message. The other files reach it through `Companion`, `LogFacade` and static `d`/`e`, so it appears to offer several entry points, but I will confirm the instance form exists. `FontUtils.setTextSizeScaled` should probably apply the same user-scaled sizing that `TextSizeUtils.setTextSize` did; if the scaling rule differs, titles and tags would render at different sizes, so I want to read it. The new `ToastUtils` needs a `getInstance().showToast(Context, int)` overload. `BASE_URL` must hold the same value `baseUrl` held, otherwise the home redirect stops matching.

Some inputs need attention. The casts `(TextView) findViewById(...)` for the topic title and activity rule pass straight into the new sizing call. If either view were missing, the call would get null, exactly as the old helper did, so how the new method handles null matters. The tag `TextView`s created in the loop are sized per item, so any cost in the new method is paid once per tag. The URL check still returns early on an empty URL before the equality test.

Besides this class, every remaining user of the old `Logger`, `TextSizeUtils`, `ToastUtils` and `URLConstants.baseUrl` across the project needs the same treatment before the old helpers can go. A project-wide search should turn them up. For tests, I want the build to compile with no old imports left. A view test should check that the topic title, rule text, counters and tag chips get the expected sizes at the default and at an enlarged font setting. Posting a `ToastModel` should show the publish-failure toast. Loading exactly the base URL in the WebView should route to `PageUtils.openHomeOrRefresh` and return true.